The search screen tests press buttons by calling performClick directly. That skips what a real user goes through: a touch on a view that is actually laid out and visible. They also leave no picture of what the screen looked like. I want these tests to press the search button the way a finger would, and to keep an image of the filled-in search screen. That way a screen that looks broken, or a button that cannot really be touched, gets caught and can be reviewed. The same should apply across the other home-module screen tests.

Right now SearchActivityTest types "日落" into et_search and then calls performClick on tv_search. anEmptySearchOpensNothing does the same with an empty field. performClick fires the listener whether or not the view is laid out, visible or reachable by touch, so the test would pass even if the button were hidden or covered. I'm switching both tests to the shared tap helper from com.comm.library, which the sibling tests (LiveFragmentTest, SearchHomeFragmentTest, CityFragmentTest, DetailsActivityTest) are also adopting. That keeps every home test clicking the same way, rather than each file adding its own touch simulation.

For the picture, I call Screens.save(screen, "search") after the text is set and before the tap, so the image shows the filled field and the hot list and recommendation content already asserted. Taking it after the tap could show a screen that is already navigating away. Rendering real pixels needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. Both tests should still assert what they do today: a non-empty search starts SearchResultActivity with the key in SEARCHKEY, and an empty one starts nothing and leaves CacheUtil's history empty. If tap is stricter about visibility than performClick was, a layout problem will now fail the test, which is what I want.